The OTP screen's view setup and its dialog listeners carry noise the current toolchain no longer needs. Each findViewById result is explicitly cast to RelativeLayout, TextView, EditText or Button, and the alert dialog buttons spell out the fully qualified android.content.DialogInterface even though DialogInterface is already used by its short name. These produce lint "redundant cast" warnings and make the code harder to read. The wanted outcome is the same behaviour, with no redundant casts or over-qualified names in this activity or in the toast helper.

Right now onCreate fetches rootLayout, errorText, mobileNumberText, resendOtpText, countDownText, otpEditText and verifyButton through findViewById, casting each result to its concrete view type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add clutter and lint warnings. The positive and negative button listeners in the alert dialog builder write new android.content.DialogInterface.OnClickListener, while their onClick parameters already use the short DialogInterface. That means the short name resolves in this file, so the qualified form is just inconsistent.

The fix is to drop the casts and use the short DialogInterface name. I'm not adding local variables or pulling out helpers. Typed fields already carry the type, so inference handles it. One edge to respect: inference only works when the target type is known. Assignments to declared fields are fine. A chained call like lay.findViewById(...).setText would still need a cast. In ToastHelper, txtMsg is declared as a TextView, so the cast there can go too. The outer (RelativeLayout) cast on LayoutInflater.inflate has to stay, because inflate returns a plain View, not a generic type.

The behaviour should be unchanged. A mismatched view type would still surface as a ClassCastException at the same assignment. The check worth doing is that the activity still builds and opens. The OTP field, verify button and countdown should bind as before, and both dialog buttons should still route to their existing handlers, including the OnCancel call on the negative button.